Our binding classes set label text through several different in-house helpers: adapters.TextBindingAdapter, textbinding.TextBindingAdapter and text.TextBindingAdapters. This is duplicated code to maintain, and the behaviour may drift between them. Every binding should set text through the same standard data-binding text adapter.

In this card binding, executeBindings writes the label through adapters.TextBindingAdapter.setText(label, labelText) when dirty bits 0x9 are set. The badge image and card tint go through app.binding.ViewBindingAdapter. Other bindings reach the same setText behaviour through textbinding or text packages. That is what I want gone. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates. So I swap the import and the call and leave the dirty-flag checks alone. I do not fold the call into ViewBindingAdapter.

Everything else stays as it is: the 0xd check for the badge, the cardDirty block, and the image placeholder logic. The edge cases are a null labelText and an unchanged value. Both should still leave the label correct, and I should probably confirm the old helpers behaved the same. The same swap runs through the button, switch, chart, stock, dialog and MQTT card bindings. Once no callers remain, the old adapter classes can probably be deleted. A test should bind a label, change it, then set it to null and check what the TextView shows.